Several test classes each keep their own private copy of small helpers: reading a TextView's text, waiting for a started screen, and waiting for a toast. These copies have drifted apart. The tests should share one version of each helper from the common test base, so every test behaves the same and new tests can reuse them.

Tab4ActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DownloadActivityTest, Tab1ActivityTest, GameDetailsActivityTest and CardListActivityTest each have a View-rooted copy of the same thing. AccountTestCase and RechargeLedouActivityTest each define next(). AccountTestCase's next() takes the started intent without waiting, while RechargeLedouActivityTest's version polls peekNextStartedActivity first. The duplication is the problem, and the two next() copies already behave differently.

I'll move text for both Activity and View roots, next with the waiting behaviour, and awaitToast into AppTestCase as protected statics, then delete the local copies. In Tab4ActivityTest that means removing the helper and the now-unused TextView import. Its calls resolve to the inherited text(Activity, int) with the same behaviour. Keeping an Activity overload avoids forcing callers to pass a root view. Other subclasses probably still need checking for leftover copies that would shadow the base versions. The existing Tab4 assertions should keep passing unchanged.